The leaves screen crashes when the server answers with an error status or an unparseable body. This happens both when the list loads and when a leave is cancelled from its details dialog. In those cases the response body is null, and the callbacks dereference it straight away. The list load can also crash if the fragment has already detached or its activity is finishing when the reply arrives, because it then tries to build an alert.

Instead, users should see a generic network-issue message in the usual alert. The logout path for status 101 should keep working, and nothing should crash.

Both Retrofit callbacks in LeaveFragment branch on response.body().getStatus() first. They then read getStatusKey() (or getStatuskey() in the cancel flow) and finally getMessage() for the alert. For any non-2xx reply Retrofit probably leaves body() null, with the payload in errorBody(). So the very first condition throws a NullPointerException before the logout or alert branches are ever reached. The fix is to null-guard each body access in place. A body-less success check falls through. The 101 check still matches on response.code() == 101 but only reads the status key when the body exists. The alert shows getMessage() when available and otherwise R.string.NETWORK_ISSUE_MSG. I'd rather keep one alert path than add an early return for a null body, because that would skip the response.code() == 101 logout and duplicate the dialog setup.

The list-loading callback runs on the fragment and uses getActivity() and getString(). Both fail once the fragment is detached, so I'm changing the final else into a condition that the activity is non-null and not finishing. When it is gone, the callback dismisses the loading dialog and does nothing else. The cancel callback builds its dialog from a captured activity reference and calls activity.getString. I'm leaving its lifecycle handling as it is and only adding the null guards there. That also means the cancel path still calls dismiss() and loadLeaves() exactly as before on success.

A test should pin down several cases. A mocked call returning a 500 with an error body shows the fallback alert instead of crashing, in both flows. A null body with HTTP 101 still logs out. A 200 body with statusKey "101" still logs out. A response delivered after the fragment detaches does not build a dialog. I should also check that NETWORK_ISSUE_MSG exists in the string resources.